The comments in eb3 and in many other helper files still carry internal working labels such as "s5jhost", "s9d r5", "s14u" and "s10b". They mean nothing to a reader and make the section markers look like leftover bookkeeping. Remove the labels so each comment simply describes the code it sits beside.

In eb3 the Javadoc on q0 says "mapOf(pairs) (s5jhost)". The section banners read "s9d r5: Kotlin stdlib members under the letters the callers use (added lines)" and "end s9d r5". Around the LazyVerticalGrid wrapper they read "s14u: foundation's grid under the same letters (added lines)" and "end s14u". The labels and the "(added lines)" notes record when a block was added, not what it does. The code itself is fine: g0 still calls MapsKt.getValue, q0 calls mapOf, and the grid wrapper passes its defaults through. Only the wording is the problem.

I'll keep the banners, because they group the stdlib members apart from the grid wrapper. I'll reword them to describe their contents, for example "Kotlin stdlib members under the letters the callers use" and "end of Kotlin stdlib members". No code changes, so behaviour stays the same and there's nothing to test beyond checking that it still compiles. The same cleanup applies to other files, such as the "s10b:" comments on nested helpers like NumberRounder and Rounding, and labels like "s16z" and "s12d" in doc comments. A project-wide search for the remaining labels is still needed.